The class selection dialog builds its list divider through calls with unclear names (a_2.a_3, b, c, then c again), so it is hard to tell what the divider does. It should use the divider library's readable builder calls and look exactly the same as before.

Today the dialog creates the divider builder from the context. It calls b with divider_color_55dddddd, then c with the pixel size of divider_item_height_1dp, then a bare c to finish. The same name c does two jobs: with an int it sets the thickness, and with no argument it builds the decoration. That makes the chain easy to misread.

I'm mapping each call to its readable counterpart on HorizontalDividerItemDecoration.Builder. That means colorResId for the colour, size for the thickness, and build to finish. I'm keeping the context and the resource lookups exactly as they are.

Several other screens also call a(), which becomes showLastDivider. This dialog never calls it, so I must not add it. The last row should stay without a divider.

The same renaming is going through the other list screens, along with onLoadMoreRequested and the EventBus calls there. Remaining uses across the project still need a look.

A check should confirm that the dialog compiles against the library. It should also confirm that dividers in the dialog's list keep the same colour and 1dp thickness, with no divider after the final item.